The trim tests for MP4 and MP3 recordings do not check where the cuts fall. Robolectric's MediaExtractor hands out the test's bytes as a single sample at time 0 and ignores seeking. So the MP4 test only checks the output file's length, the MP3 test only checks that the whole input comes back, and the "cut" option is not tested for either format. I want these tests to prove which audio ends up in the trimmed file, both when a range is kept and when it is cut out. Then a wrong start, end or join point fails a test.

Today mp4GoesThroughTheMuxer registers one 20000-byte sample with ShadowMediaExtractor. After trimming the 2–5 s selection, it only asserts that the output has that many bytes. mp3WritesTheExtractedFramesBackToBack does the same with a generated 3 s MP3. Because the single sample sits at time 0, inside the 1–2 s range, it just expects the input back unchanged. The class comment admits these tests prove the route and the written file, not the cut times. Neither test opens the screen with the second argument of trim set to true, which is probably the cut-out mode, so that path is not exercised for the demuxed formats.

The cause is Robolectric's extractor. It has no notion of frames or time, and seekTo does nothing, so any seek-and-copy logic in the trimmer looks correct no matter where it seeks. Adding more tracks to ShadowMediaExtractor cannot fix that. I need an extractor shadow that models a track as a list of frames of equal duration. It should report getSampleTime as the index times the frame length, flag every frame as a sync sample, and make seekTo land on the nearest frame. That is what FramesExtractor does. Its readSampleData puts the frame's bytes into the buffer and rewinds the position to the offset. That matters because the old test comment notes that Robolectric's muxer reads from the buffer's current position. With the position rewound, the muxer writes the real frame bytes back to back, and I can compare content rather than a length.

For MP4 I build 100 frames of 100 ms, each filled with its own index, so any misplaced frame shows up in the bytes. Keeping 2–5 s should give frames 20 through 51, from the start frame through the first frame past the end. Cutting the same range should give frames 0–19 followed by 60–99, so the range is dropped together with the second after it. For MP3 I need per-frame data from TrimScreen.mp3(3000). The shadow's mp3Frames splits the bytes at MPEG-1 layer III headers, and the test writes the joined frames as the file. At 26122 µs per frame, keeping 1–2 s should run from frame 38, the nearest to 1 s, through frame 77, the first past 2 s. Cutting 0–1 s should continue from frame 77 to the end, the frame nearest one second past the cut's end.

The edge cases I want pinned are these. Rounding to the nearest frame at the start, the inclusive frame just past the end, the extra second skipped after a cut, and a cut that begins at zero, where nothing comes before the join. seekTo clamps to the frame count and getSampleTime returns -1 past the end, so running off the track ends the copy cleanly.

The MP4 and MP3 tests each run with @Config(shadows = FramesExtractor.class). The ShadowMediaExtractor import goes away. The tests need ArrayList and List, and a small join helper that concatenates frames for the expected bytes. The class comment changes to say MP4 and MP3 are read through the shadow demuxer. The test names change to describe the keep and cut outcomes.

The tests should assert exact file contents for both modes and both formats. For the keep runs they should still check that the dialog reports trim_succesful, as before.